Requests made through the network module's authenticated and short-timeout HTTP clients wait far too long before timing out. The timeout values are meant to be in milliseconds, but the clients read them as seconds, so a stalled call can hang for a very long time instead of failing promptly. The clients should honour the intended durations.

In NetworkModule, two lazily built clients, authHttpClient and timedHttpClient, configure three timeouts on the builder through the unclearly named methods b, d and e. The values come from requestTimeoutMillis and shortRequestTimeoutMillis, whose names say they hold milliseconds, but each call passes TimeUnit.SECONDS. A value that is meant to be a few thousand milliseconds therefore becomes that many seconds, which is effectively no timeout. The fix is to pass TimeUnit.MILLISECONDS in all six calls. I could instead divide the values by 1000 and keep SECONDS, but that drops sub-second precision and could round a short timeout down to zero, which the HTTP client probably treats as "no timeout". Matching the unit to the variable names is the least surprising change. The interceptor setup stays as it is.

I still need to check where requestTimeoutMillis and shortRequestTimeoutMillis are defined, to confirm they really hold milliseconds and that no caller has scaled them to make up for this. A test should build each client and assert that its timeout getters return the configured millisecond values, not values a thousand times larger.